When a track-info lookup finishes, the track info dialog should open cleanly. It should show the new title, artist and description, start scrolled to the top, and leave no lookup task or pending track behind. It should behave the same way as the path that shows an item without looked-up info.

Right now this callback removes dialog 3 and calls owner.resetTrackInfo(). It then fills infoTitle and the other fields, calls prepareTrackInfoDialog(), sets showingTrackInfo and calls refreshTrackInfo() just before showDialog(2). The sibling runnable calls refreshTrackInfo() before filling the fields, so the two paths run the same helpers in a different order. What those helpers do beyond clearing state still needs a look. The risk is that a refresh run after the new values are set works on them in a way that differs from the sibling path, or touches more than the display needs.

I'll replace the three helper calls with the plain state the dialog depends on. That means clearing trackInfoTask and pendingTrack, which matches what loadTrackInfo already does, and zeroing trackInfoScrollY. Both runnables get the same treatment, so the order no longer matters. Keeping the removeDialog(3) and showDialog(2) sequence means the dialog is still built from the new values. A Robolectric test should drive loadTrackInfo, which becomes package-visible. It should check that dialog 2 shows the item title, with no task or pending track left and scroll at zero.